Mails sent by the back end need absolute links to its stages, but the framework can only build stage links relative to the back end and always with parameters. Make the back end's address configurable, with a sensible local default, and allow a plain stage link.

HttpUtils today builds a stage link in getStageLinkWithParameters. It appends the query after an '&', drops a leading '&' from the query, and skips the query when it is null or empty. The result is relative, which works inside pages but not in a mail. A mail is probably built outside any request, so the host cannot be taken from the request or the HttpSession. I will read the address from dif.properties through SystemUtil.getResourceAsProperties. The base.url setting wins. Otherwise I fall back to the local machine on http.port, defaulting to 8080, always with a trailing slash. An IOException is wrapped in InternalFrameworkException, so callers see the framework's exception type. The file is read on each call. That is acceptable for mail volumes, so I add no caching.

For the plain link, getStageLink delegates to getStageLinkWithParameters with a null query rather than duplicating the building. That relies on the null check already there. The method probably already declares InternalFrameworkException, but that needs a look. I also need to confirm that the relative link has no leading slash, so it joins cleanly with the base. A base.url without a trailing slash is the caller's responsibility. Tests should pin down:
- the default when neither setting is present;
- http.port alone;
- base.url overriding both;
- getStageLink matching the parameterised form with null and ending in no stray '&'.